The table cells in TableResultRunnable set their text size with a bare unit code of 2. A reader cannot tell which unit that is without looking up the Android docs. An existing comment explains that 2 means scaled pixels, which shows that readers need the hint. The data and totals cells should state their unit by name so the sizing is clear and harder to get wrong in later edits. The rendered sizes must not change, and the text must still follow the user's font scale.

Right now TableResultRunnable builds two tables, and four TextViews set their text size to 18 with unit 2: textView3, textView4, textView7 and textView8. A comment just above the first call says that unit 2 means scaled pixels, so data and totals follow the user's font scale, while the header uses 13 in the default unit. Nothing behaves wrongly. The problem is readability: the literal 2 depends on that comment, and someone editing nearby could easily pass 1 or some other value by mistake.

The fix is to pass TypedValue.COMPLEX_UNIT_SP at each of the four calls and import android.util.TypedValue. That constant is the named form of the same unit value, so the text size and its scaling with the user's font setting stay the same. I could wrap the calls in a local helper instead, but that would hide the unit again at each call and make the change larger than it needs to be.

I leave the header's default-unit call alone, since the comment says on purpose that it differs. The comment still mentions "size unit 2", so it needs a look, though it stays true. Other files should get the same treatment. TableRenderer in app.dice sets its cells with a literal 2 and 16, and it should use the same constant so the project is consistent. It also uses setTextAlignment(4), another bare number, but I leave that out of scope here. A test should check that the four TextViews still report the same text size in pixels under a non-default font scale as before.